In landscape, the video container gets the wrong width. For most landscape frames it is stretched to the full available width, which distorts or crops the video. The container should keep the video's aspect ratio at full height and only fall back to the maximum width when the video would not otherwise fit.

In the landscape branch, the width comes from a ternary. The height is fixed at this.maxHeight. If the rotated frame size is known, the code checks whether maxWidth * rotatedFrameWidth / rotatedFrameHeight exceeds maxWidth, and if so uses maxWidth. Otherwise it uses maxHeight * rotatedFrameWidth / rotatedFrameHeight. The check scales the wrong dimension. Multiplying maxWidth by the aspect ratio only exceeds maxWidth when the frame is wider than tall, so any wide video snaps to maxWidth even when the fitted width at full height would be smaller. The check does not match the value it guards.

The fix is to test the same expression that is returned: maxHeight * rotatedFrameWidth / rotatedFrameHeight, clamped to maxWidth when it is larger. I am keeping the ternary rather than rewriting it with Math.min so the change stays small. The zero guard on the frame dimensions still falls back to WRAP_CONTENT, and the portrait branch stays as it is. A test should check that a 16:9 frame in a container wider than the fitted width gets maxHeight * 16 / 9, and that a very wide frame gets maxWidth.